When a user taps the dialog button that points them to the companion app's store page, the app crashes if the Play Store app is not installed on the device. The store listing should still open, in a browser if needed, and the app should not crash.

Right now OpenPlayStoreListener builds a VIEW intent for the companion app's store URL and pins it to com.android.vending with setPackage. It then calls startActivity on MainActivity. When the store app is missing, disabled, or otherwise can't resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the button crashes the app. I want to keep trying the store app first, since it gives the best experience. If that fails, I fall back to the same intent with the package cleared, so any handler for the https URL can take it, usually a browser.

I prefer catching the exception over checking resolveActivity before the call. The catch handles the actual failure directly, and it avoids any package-visibility concerns a query might raise. setPackage returns the intent itself, so I can reuse it inline. One edge case remains: a device with neither the store nor a browser will still throw on the second call, and this change doesn't cover that. The comment above the intent needs updating to describe the fallback. A test should check that when the pinned launch throws, a second launch happens with no package set and the same URL.